Screens and views still load images through the project's own ImageLoader helper in com.valtevel.woworker.utils. The maintenance screen's company logo and every other image load should go straight through Glide, which the app already uses, so one image path remains to maintain.

In MaintenanceFragment, the company logo from userData.getCompany().getLogo() loads into binding.logo through ImageLoader.with(...). It runs only when j() is non-null and uses that object's application context. The wrapper seems to add nothing this call needs. RequestListener<Drawable> already appears elsewhere, so Glide is probably already a dependency. I'll call Glide.with on the same application context and keep load and into unchanged. I'm swapping the entry point at each call site instead of rewriting the helper's internals, because that lets the helper be dropped once nothing imports it.

The j() null guard and the application-context choice stay as they are. The same swap goes into BaseFragment, CropperActivity, DetailDocumentActivity, the adapter and the custom views. Some of those chain unclear methods such as M, D0, K and W0, and AvatarListView chains resize. Each chain still needs a look to confirm it exists on Glide's request builder. A test should check that the logo loads into binding.logo when j() is non-null and that no load starts when it is null.